In the CPD training screen, and in many other activities, a private method is named `requestStoragePermissionForPick` even though it requests no permission. Here it builds the per-tab training pages. The misleading name hides what onCreate actually does and invites wrong assumptions during maintenance. Each method should carry a name that says what it really does.

In this activity, onCreate calls initNetErrorView and then `requestStoragePermissionForPick`. That method requests no permission. It builds pageViews and pageRecyclerViews, allocates the parallel trainAdapters, trainLists and presenters arrays sized by tabTitles.length, and sets up the major filter row. The comment above the call already says it "builds the pages and allocates the presenters array", and that onResume needs that array for the first tab load. The name looks like a pasted-in leftover that now contradicts both the body and its own comment. I'm renaming it to `setupTrainPages`, which matches the comment and the javadoc.

The same misleading name recurs across other activities with unrelated bodies. Each one gets its own descriptive name instead of one shared name, and Scan4ServerActivity's copy becomes `requestCameraPermission`, since it checks permissions. Behaviour and call order stay the same, so the page setup still runs before onResume. Since the method is private, only the one call site here needs updating. Nothing new to test: the activity should still build its tabs as before.